When publishing a video from the message screen, several failure paths leave the app stuck. A failed request, a failed video upload or a failed music-log upload calls back with an error, but the loading indicator keeps spinning and the user is never told anything. Errors while getting the upload token or reading the scan response, such as JSON or network errors, end the publish silently. I want every failure to stop the loading state and report the failure: an error tip where it fits, the upload-failed state for video publishing. I also want these subscriptions released with the presenter, so they don't outlive the screen.

Right now the first request's _onError is empty, and so are those of uploadVideo and uploadMusicLog. Whatever onStart does to the view stays in effect after a failure, probably a loading indicator. uploadVideo and uploadMusicLog also subscribe directly instead of going through mRxManage the way the other call does. Those subscriptions are never collected, so they can fire into a view that is already gone. On the token/scan path, the non-2xx branch does post uploadVideoFail. The JSONException and IOException catches, though, only log and print the stack, so the publish just dies with no feedback.

The fix is to give each _onError a body. The generic request calls stopLoading and showErrorTip(message). uploadVideo calls stopLoading and uploadVideoFail, since the view already treats that as the end of a publish. uploadMusicLog only calls stopLoading, because a lost log isn't worth bothering the user over. I wrap both upload subscriptions in mRxManage.add so they are released with the presenter. The catch blocks run on a background thread, the same one that uses MainHandler.getDelivery() for the non-2xx branch. So I pull that posting into a small helper and call it from both catches rather than touching mView off the main thread. The non-2xx branch also never closes the response body, so I close it before posting the failure. It still needs a look whether the success branch closes it.

Edge cases: showErrorTip may get a null or empty message from the subscriber, and the view should cope with that. uploadVideoFail can now arrive from more than one path, so the view should stay idempotent if it's already in a failed state. Tests should check that each error path ends with stopLoading, the matching failure callback, or both. A thrown IOException or JSONException on the token path should lead to exactly one uploadVideoFail on the main thread. The subscriptions should be disposed when mRxManage is cleared.